The callback dispatcher no longer builds against the rest of the app. Its sleep-target handler still writes to duration, start and end labels and uses target setters that the sleep target screen no longer has, and it calls the clock formatter with old extra arguments. Its week-sleep selection handler still reads bean fields and a weekday-name list under old names. The sleep target dial should again show duration, start and end as it is dragged and store them in the target. Selecting a day in the week sleep chart should again show its date, weekday and sleep time.

In the sleep-target callback the dispatcher works out the duration from the dial's start and end in day minutes. When end is greater than start it subtracts. Otherwise it wraps past midnight, so 1320 and 420 give 540, and equal values give 1440. It then writes the formatted duration to a label, updates the label and stored value of whichever handle moved, and always stores the duration. That logic is fine. What breaks is the names it reaches for. The sleep target binding now exposes tvTargetStart, tvTargetEnd and tvTargetDuration instead of the tvSleep* views. The activity already formats times with the one-argument formatDayMinute. The target's start, end and duration are plain properties rather than setSleep* calls.

My plan is to rename the calls and leave the arithmetic and the branch order alone. The moved-handle branch keeps updating one label and one stored value each. I drop the 6 and null arguments to the formatter because the activity's own setup already does that. I am assuming the one-argument form gives the same output as the old three-argument form, and that assumption should be checked. I don't want to add a wrapper or keep the old names alive in the binding, because the binding is generated from the layout, which now uses the tv_target_* ids.

In the week-sleep handler, the selected bean now carries its time as timestamp and its sleep total as value. I read value as the same minute count as before, since it is still split into hours and minutes. The fragment's weekday names are now the nullable dayNames, so I index into it with !!. That means a null list throws, just as a null selection already does through sleepDataBean!!. Only a total above zero fills the hour and minute views. I am keeping that check.

Any other dispatcher branches or callers that use the old bean or target names still need a look before the build goes through. A test should pin the duration wrap: 1320 to 420 gives 540, and equal start and end give 1440. It should check that only the moved handle's label and value change, that the duration is stored on every call, and that a week selection with a positive total splits it into hours and minutes correctly.